The barcode processor sets up its left and right edge lines the wrong way round. The left edge follows the main pattern's angle and the right edge runs perpendicular to it, which is inverted. Edge-based steps that use these lines then search along the wrong directions. Both the copy path and the fresh-construction path should give the left edge the perpendicular direction and the right edge the pattern-angle direction, consistently.

Right now two places in `BarcodeProcessor` assign `leftEdges` and `rightEdges` from `mainPattern.angle` and `center`. One is the copy from `other`, which runs only when `mainPattern` is non-null. The other is the constructor path that builds `rightLine` and then `bounds` from `combineLinePairs`. Both make `leftEdges` with `lineAtAngle` and `rightEdges` with `perpendicularLine`, so the two edge directions are swapped. The fix is to swap the two helpers in both places. I want the copy and the fresh build to stay identical, because a copied processor whose edges differ from the original would be a subtle and confusing split. I'm keeping the existing `GeometryUtil` helpers rather than computing the angles inline or adding a 90-degree offset, since the helpers already express exactly the two directions needed.

The null guard on `mainPattern` in the copy path stays as it is. Anything that reads `leftEdges` or `rightEdges` downstream, and any code that may have compensated for the old orientation, probably still needs a look. A test should build a processor with a known pattern angle and center, then check that `leftEdges` is perpendicular to that angle and `rightEdges` lies along it. It should also check that a copied instance reproduces the same lines.